EaseUserUtils imports and names GenernalUser in its two friend-lookup mappings only to hold the result of getObj() for one line. This ties the utility to that domain type for no reason. It should convert a FindOneFriendResult into an EaseUser without naming the intermediate type, and behave the same.

Two places in EaseUserUtils map a FindOneFriendResult to an EaseUser with an anonymous Func1. Each stores findOneFriendResult.getObj() in a local typed as GenernalUser and then passes it to new EaseUser(obj). That local is the only reason the file imports GenernalUser. Because of it, the utility depends on the exact return type of getObj(). If that type is renamed or replaced, this file breaks even though it only passes the value through.

I'll pass getObj() straight into the EaseUser constructor in both mappings and drop the import. The behaviour stays the same: the same value reaches the same constructor, so a null obj is handled exactly as before. I'm not adding a helper shared by the two mappings, because each body is now a single line. I should still check that getObj() returns a type that an EaseUser constructor accepts. A test should confirm that both lookup paths still produce an EaseUser built from the result's obj.